In the class image list, a head teacher with more than one grade can browse another grade in the grade/class picker and then close it without choosing anything. When the picker is reopened, it still offers that other grade's classes instead of the classes of the grade actually shown. The picker should offer the shown grade's classes again.

The picker popup in ClassFormListActivity is filled from teamNames and tracks gradeSelection and teamSelection. When it is dismissed without a choice, the code restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection and re-marks the clicked ids. Two things go wrong. Browsing another grade swaps the popup's team list, and the restore never swaps it back. Also, the pre-selections are probably never seeded from the Class instance at load, so before any confirmed pick they may not match the displayed class. My fix is to seed preGradeSelection and preTeamSelection where the current selections are read. Then, in the dismiss branch, when isGradeChanged is set I clear it, rebuild teamNames from getTeamNames(getGradeId(gradeSelection)), and push them with setTeams before setting the click ids. I rebuild only when the grade actually changed, rather than on every dismiss, so plain dismissals do no extra work.

The test sets up two grades for a head teacher, browses the other grade in the popup, and dismisses it. It then checks that the popup offers exactly "(1)班" and "(2)班", the classes of the shown grade.